With single-tap editing on, tapping a note body that has been scrolled opens the editor with the cursor at the wrong character. The cursor lands some way off from where the user tapped. Tapping should place the cursor at the character under the finger no matter how far the body is scrolled, because a misplaced cursor makes tap-to-edit unreliable.

The body touch listener adds getScrollX and getScrollY to the event coordinates before calling getOffsetForPosition, so that the point maps to text coordinates. TextView.getOffsetForPosition already applies the view's scroll offsets itself, so the scroll gets counted twice. When the view sits at scroll 0 the two are the same, which is probably why the existing tap test passes. Once the view is scrolled, the computed offset drifts by the scroll amount. The fix is to pass the raw event coordinates straight through and correct the comment, rather than subtract anything or convert coordinates by hand.

The test needs a scrolled body. After the existing single-tap assertions, I scroll the body text view horizontally by 10 and tap again. The tap_char_index extra on the started activity should then equal what getOffsetForPosition returns for the tap point, about 5,5. Real text layout matters for offsets, so I run the test with native graphics mode; Robolectric's legacy mode probably gives degenerate layout results.